The watch-TV executable can leak a content observer when it is torn down while an update is still registering one. If cleanup runs between the observer being recorded and it being registered with the content resolver, that observer stays registered and keeps firing refreshes after the executable is gone. Cleanup and registration should never interleave, so that no observer outlives teardown.

Right now the update path adds the new ContentObserver to contentObservers and then separately calls registerContentObserver on LIVE_CHANGED_URI. The cleanup path checks isEmpty, walks the list unregistering each observer, and clears it. Neither path holds a lock. If cleanup runs on another thread in the gap between add and register, it unregisters an observer that was never registered, clears the list, and then the update registers it anyway. Now that observer is live with no reference left to unregister it. The loop can also iterate the list while another thread appends to it.

I'll synchronize both paths on contentObservers itself. Locking the whole executable is broader than needed. A concurrent collection alone would not close the gap, because it makes single operations atomic, not the add-then-register pair. Inside the lock I'll keep the add and the register together, with a comment on why. I'm also dropping the stray `this.` on handler in postAtTime for consistency. Cleanup sets handler to null, so the update path can still race on handler; that needs a separate look. A test should run cleanup concurrently with update and assert that every registered observer ends up unregistered.